Editing or deleting a child key, and adding a key, misbehave when the server leaves the warning field null. When an edit flag comes back false with no warning, the user sees an error that literally says "null". A delete that the server rejects still shows the delete success confirmation. Adding a key with a null warning crashes. Looking up the redirection number crashes if any parent key has no options. Null warnings should produce no error, a rejected delete should not report success, and parent keys without options should be skipped.

In the edit-key result handling, the `when` checks the flags of `EditChildKeyResponse.data` in a fixed order: videoCall, photoCall, videoTranslate, name, expirationDate, key, digitalIntercom, parentalControl. Only the first non-null one counts. If it is true we call `sendSuccessEditKey()`. If it is false we call `sendErrorWithFindMobile(response.warning.toString())`, guarded only by `response.warning != ""`. A null warning passes that guard, and `toString()` on null gives the string "null", which is what reaches the user. After the `when`, `sendSuccessDeleteKey()` fires whenever `type == "delete"`, whatever the flags said, so a rejected delete still reports success.

For the edit branches, I'll tighten each of the eight guards so that both null and "" suppress the error, and update the comment above the `when` to match. `isNullOrEmpty()` would be shorter. Adding an explicit null check keeps each guard close to its current form and behaves the same. The branches are nearly identical, and collapsing them is tempting, but I'd rather not restructure the method in a bug fix.

For delete, the success signal should depend on the same flag the `when` acts on. I could set a local inside each branch, but that spreads the logic across eight places. Instead I'll compute the first non-null flag once, using an elvis chain over `response.data` in exactly the `when`'s order, and send the delete confirmation only when that value is not false. So it is sent when the flag is true, and also when there is no data or every flag is null. That keeps today's behaviour for responses without flags and only blocks an explicit rejection. The elvis chain and the `when` order must stay in sync. If someone adds a flag to one, they need to add it to the other. The comment about the delete confirmation following edit events still holds.

In the redirection lookup, the loop over `getParentKeysByCode` results uses `key.options!!`, so one parent key with null options throws and aborts the whole lookup. A safe call with `== true` skips that key and lets later keys with "videoCallNew" still match. I could filter the list up front, but the safe call keeps the loop and its `break` unchanged.

In the add-key handler, the fallback branch `response.warning != ""` also accepts null, and then `response.warning!!` throws. Switching the condition to `!response.warning.isNullOrEmpty()` means the `!!` can no longer fail, and a null warning simply falls through with no event. I should check whether that `when` needs an else branch or whether silence is acceptable there. As far as I can tell, it is an expression-less `when`, so no else is required.

Tests should cover these cases. For edit, a false first flag with a null warning emits no error. A false flag with a non-empty warning emits that exact text. A true earlier flag takes precedence over a later false one. For delete, a false first flag suppresses `sendSuccessDeleteKey`, while a true flag or null data still sends it after the edit event. For the lookup, a parent key with null options is skipped, and a later key containing "videoCallNew" sets the redirection number. For add, a null warning neither crashes nor emits `onSendErrorWithAddKey`.